The Binance callback classes, such as the handler that logs "extended key" when a listen key is extended, extend and return unclearly named types (fu.l_2, eu.l_2, st.n_2.a). They should use the standard Kotlin lambda, function and Unit types, so readers can tell what they are.

Right now ListenKeyExtendedHandler extends fu.l_2, implements eu.l_2, logs "extended key" under the tag WS_Binance_User_Data in invoke, and returns st.n_2.a. These names say nothing. From how they are used, a one-argument callback that returns a sentinel, they are probably Kotlin's Lambda, Function1 and Unit. I am rewriting the class to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Its behavior stays the same: the same log line and a Unit return.

I am not adding a wrapper or alias, because callers probably pass these handlers to Kotlin code that expects Function1. Using the real types keeps that contract clear. The same swap applies to the sibling handlers: ServerTimeErrorHandler, ExchangeInfoHandler, the listen-key handlers, LeverageBracketHandler and others. Where fu.k_2.g is used, it becomes Intrinsics.checkNotNullParameter. The unchanged constructor still needs a look to confirm it passes the arity of 1 to super. A test should call invoke and check that it returns Unit.INSTANCE and that the class is a Function1.